The reload task in the image detail screen stores its integer argument as `pageIndex`, but that value is not a page index. It only selects what happens after reloading: 1 means continue into back navigation. Rename it so the field, constructor and doc say what it means.

Right now `ImageDetailReloadTask` rebuilds `gallery.imageList`, sets `gallery.totalCount` from its size, and calls `gallery.handleBackNavigation()` only when `pageIndex == 1`. The name suggests a position in the list, but the value is never used as one. It is a mode flag, and the delete path in the click listener passes 1 after removing a file. Calling it `action` matches how it is used. I'm choosing a plain rename over a boolean or an enum because it keeps the constructor signature and the values 0 and 1 exactly as they are, so callers don't change. Behaviour stays the same: no permission still leaves the list empty and `totalCount` unchanged.

The doc comment needs the same rename. This fits with the other cleanup nearby, the listener now calling `postPageUpdate(1)` and the gallery renaming `handler6` and `loadListener`. I should check that whatever method builds this task passes the flag through unchanged. A test should pin down that action 1 triggers `handleBackNavigation` and action 0 does not.